Every caller of viewContext.getTextResource(TextResource.class) has to cast the result back to TextResource, even though the class argument already says which type is wanted. The lookup should return the requested type directly, so callers can drop the repetitive, error-prone casts.

Today the G5PlaneTeachWizardCardPanel constructor calls getTextResource twice inside the super call and once more for its local textResource, and casts to TextResource each time. G5BaseViewConversionStrategy and PlaneTeachSelectPoseWizardPage repeat the same pattern. The cause is probably that getTextResource is declared with a general return type, not tied to its Class argument. I plan to make the method generic so that passing TextResource.class yields a TextResource. Wrapping the call in a local helper would only hide the cast in one place.

Once the signature is generic, each cast is redundant, and I drop it wherever the call appears. Other callers probably still need a look and should compile unchanged. Implementations of the method may need adjusting, most likely with a Class.cast on the stored value. A test should check that the lookup returns the registered instance as the requested type, and that a bundle that isn't registered behaves as it does today.